The generated binding classes, including StockageingPayoutBinding, call an opaque helper named `ViewDataBinding.a` in their static inflate and bind methods. That name tells the reader nothing about what the call does, and it is hard to tell the inflate path from the bind path. These calls should use the descriptively named ViewDataBinding entry points instead, while keeping the behavior identical: same layout id, same arguments, same cast.

Today StockageingPayoutBinding has three static factory methods. The two `inflate` overloads and the deprecated `bind(View, Object)` all route through `ViewDataBinding.a`. The inflate calls pass the inflater, `R.layout.stockageing_payout`, root, attachToRoot and component, and the deprecated inflate passes null and false for root and attachToRoot. The bind call passes component, view and the layout id. All three cast the result to StockageingPayoutBinding. The overloads differ only by argument count and types, so a reader cannot tell which operation each line performs. I am pointing the inflate calls at `inflateInternal` and the bind call at `ViewDataBinding.bind`. Those are the names the other binding classes are moving to. Nothing else in these methods changes: the arguments, the argument order, the layout id and the cast all stay as they are.

The same substitution applies across the sibling bindings, such as VcSlotLayoutBinding, ActivityDashboardBinding and TablayoutActivityBinding, and probably across the remaining generated bindings too. Any leftover `a` call would not compile if `a` disappears, so I still need to check the rest of the project. ViewDataBinding itself needs a look to confirm that `inflateInternal` and `bind` exist with these exact signatures. A test should inflate the stockageing_payout layout through each entry point and check that it returns a StockageingPayoutBinding attached to the expected root.